Two small import-screen bugs need fixing. Multi-file imports from the Screenshot tab get labelled as video, and they should be labelled as screenshots. Separately, if resolving a duplicate receipt fails or has already synced, the card keeps showing the optimistic duplicate state. It should fall back to the state that is stored.

In importUris, the kind for a multi-file batch comes from a when on selectedTab. At the moment ImportTab.SCREENSHOT shares a branch with VIDEO, so screenshot batches go out as "VIDEO". I'm taking SCREENSHOT out of that condition so it is no longer reported as video. I still need to check which branch SCREENSHOT reaches afterwards, and whether the receiving side accepts whatever kind that branch produces. A test should pin down that a screenshot batch never yields "VIDEO".

In onReceiptDuplicate, duplicateStateOverrides holds an optimistic per-card state while the change runs through resolvingDuplicateIds. Nothing clears that override afterwards, so a failed change leaves the card stuck showing it. After the call returns, I'll check whether mediaId is still in resolvingDuplicateIds. If it is gone, the change either failed or has already synced, so I drop the override and the card shows the stored state. The alternative is to track success and failure explicitly, but that would mean changing the callee. Tests should cover two cases: a failure restores the stored state, and an id that is still in flight keeps its override.